Honeycomb on a copper big door only waxes the one cell that was clicked. The rest of the door stays unwaxed and keeps ageing, so the door ends up as a mix of block types. Sneak-using honeycomb on any part of an unwaxed copper big door should wax all six cells at once. Open/closed state, facing and part must stay as they were, the door must stop ageing, and the honeycomb must be used up. The wooden cloud test also needs to still describe what breaking a cloud chain yields now that breaking is tool-dependent.

Right now the whole-door behaviour of `WeatheringBigDoorBlock` lives in `randomTick`. Only the `BOTTOM_LEFT` part rolls `changeOverTime`. If its block changes, it copies the new block onto the other cells between the right-hand neighbour and `pos.above(2)`. That covers natural ageing only. Waxing swaps out a single cell outside `randomTick`, so nothing carries the change to the other five, and they keep ticking as an unwaxed door.

I'm moving the propagation into `onRemove`. Whenever a cell is replaced by a different `BigDoorBlock`, it works out the bottom-right corner from its own `DOOR_PART` column and row. It then converts every remaining cell of this block with `withPropertiesOf`. That handles ageing and waxing through one path, and it works whichever cell triggered it. I prefer this to adding a honeycomb-specific use handler, which would duplicate the ageing copy and miss any other path that swaps the block. The `is(this)` check stops the recursion: once a cell is converted it no longer matches, so the converted cells don't loop back.

The test should click a cell other than the bottom-left one, so I use honeycomb on `pos.above(2)`. Before that I open the door with an empty-hand use, so I can check the waxed cells keep `OPEN` and their other properties. I record each cell's state beforehand and compare it against `WAXED_BIG_COPPER_DOOR.withPropertiesOf` of that recorded state. The player sneaks for the honeycomb use, probably because a plain use would reach the door's own open/close handling first. The test also asserts the bottom cell is not `isRandomlyTicking` and that the hand is empty, so the honeycomb was consumed. The door is placed with the player turned to a fixed yaw and the old yaw is restored, so `door(pos)` finds the cells where it expects them. This needs `ArrayList` imported.

Separately, block drops now depend on the tool; the soda stand only drops itself with a pickaxe. So the cloud-chain test has to hold an iron pickaxe, which needs the `InteractionHand` import. Rather than checking that the first drop is a wooden cloud, which depends on drop order, I sum the wooden-cloud counts across all drops and expect 2. The chain and the cloud hanging below it both go, and that total is what actually matters. It still asserts the lower cloud's position ends up air.